Server error codes such as 11001 (WeChat login with no bound account), 99999, 401 and 11002 appear as bare numbers in several screens and in the shared request error handler. Each check should read by meaning, and all should point to one shared definition, so a code change on the server only needs one edit.

In RegisterActivity, the error branch for "/api/v1//auth/login/user?type=30" checks `loadStatus.errorCode == 11001`. On a match it opens RegisterPhoneActivity and passes the WeChat data along. LoginActivity has the same literal check. The shared `rxHttpRequest` handler switches on 99999 for the empty view, 401 for logout and a return to LoginActivity, and 11002 for a plain toast. Nothing ties these numbers together or says what they mean, and the two activities could drift apart.

I'll give each code a named constant in the network library's `NetConstant`. Those are `WECHAT_LOGIN_UNBIND`, `EMPTY_CODE`, `UNAUTHORIZED_CODE` and `SUBSCRIBED_CODE`. Then I'll import it in each place. I'm choosing that over a private constant per activity so that both activities and the handler read from one source. Each constant must keep its exact value (11001, 99999, 401, 11002), or the `when` branches won't act as before. A test should check those values, and that error 11001 on the WeChat login still opens RegisterPhoneActivity.